When a sync starts and the band never answers the first request, the app stays stuck with the sync progress shown and isSyncing set. The app should notice that the band is not responding within a reasonable time and recover, instead of hanging indefinitely.

Right now the sync path checks that service.getConnectionState() is 2, shows the sync progress, calls service.set_date_time() and sets isSyncing. After that, everything waits on the band's reply. Once handleActivityCount runs, the transfer is covered by the existing data timeout. Before that point nothing covers the gap, so a silent band leaves the UI stuck. I'll start a one-shot syncTimeoutTimer, cancelling any earlier one first, and schedule a SyncCheckTask 10000 ms out just before set_date_time. SyncCheckTask probably has to hide the progress dialog and clear isSyncing; that still needs a look. Using a separate timer keeps the reconnect and bind timers free of this job.

The timer has to be cancelled everywhere the sync can end early. That means handleActivityCount, when the band answers; the sync-finished case 14 in MainHandler; and the cleanup block that already cancels reconnectTimer, bindTimer and zoonTimer. A test should pin down three things. A missing reply fires the check after ten seconds. A prompt activity-count reply keeps it from firing. Starting a second sync replaces the pending timer rather than adding another.